Issue 64 covers two problems in the campaign screens. A new account with no campaigns opens Donasiku and sees a blank list with no explanation. It should show the existing "no data" message instead. In the Solidaritas campaign list, scrolling to the bottom should load the next page. Each page has to be loaded exactly once, so no campaign appears twice and none are skipped, until the last campaign is reached. Both cases need tests so they stay fixed.

This test class already drives the commerce screens against a local server store, seeding data through `CommunityState` and `SocialState` and checking adapters with `waitUntil`. I'm adding tests only, in this file, for the two behaviours in issue 64. Whether the activities themselves need fixing is something I still have to check. If a test fails, that points to the fix.

The first test opens `DonasikuActivity` with nothing seeded. It waits until the `nodatadonasiku` view becomes visible, then checks that the `recyclerDonasiku` adapter holds zero items. I wait for visibility rather than asserting right away because the empty state probably depends on an async load finishing.

The second test seeds 45 campaigns, each tied to a donation item in the test community, with the titles "Sumur bor 1" through "Sumur bor 45". A large `scrollBy` on `recyclerDonasi` is the simplest way to trigger the scroll-to-end loader without depending on row heights. The test waits for 20 items, scrolls, and waits for exactly 40. Exactly 40, not "more than 20", is what pins down one extra page per scroll. A loader that fires twice on one scroll event would overshoot to the remaining campaigns, or duplicate rows.

The last page holds fewer items, so I only require more than 40 after the second scroll. Then I collect the row texts into a set and compare its size with the item count, which catches duplicates. Finally I check that "Sumur bor 45" is present. The page size of 20 is what I expect the list uses, so I should confirm it against the loader before relying on it.